In the horoscope reading screen, the two helpers that show the four scores take parameters with meaningless names: `kit1` to `kit4` in `progresslayout` and `value1` to `value4` in `setData`. The local holding the radar chart's fifth value is called `totalAmount`, although it is an average. Anyone reading or calling these methods has to trace call sites to learn which score goes in which slot, and that invites mixing them up. The names should say which score each parameter carries and what the fifth value is. Nothing visible to users should change.

Right now `progresslayout(kit1, kit2, kit3, kit4)` pushes each argument into a progress bar and its text label, in order from `progressBar`/`txtProgress` through `progressBar3`/`txtProgress3`. `setData(value1, value2, value3, value4)` computes `totalAmount` as the integer-divided mean of the four and adds five `RadarEntry` objects: the four values and then that mean. Both methods are positional, so the meaning of each slot lives only in the callers. The javadoc says as much ("in order"). I plan to give the four slots the names `physicalScore`, `emotionalScore`, `intellectualScore` and `socialScore` in both methods, so the two signatures read the same way, and rename `totalAmount` to `average`.

This is a pure rename. I am not restructuring anything, such as passing a score object or an array. That would touch every caller and could change behaviour, while the problem here is only readability. The method bodies keep the same statements in the same order. The bar-and-label pairing stays the same, and so does the five-entry radar order. The average still truncates through integer division, as the existing comment about 305 giving 76 explains. Parameter names are local, so no other file needs editing.

The one real risk is labelling slots wrongly. If callers actually pass the scores in some other order, the new names would mislead readers more than `kit1` did. Before settling the names, I still need to check the call sites, and whatever fills the progress labels and radar axis labels, to confirm that the first slot is physical, then emotional, intellectual and social. No runtime behaviour changes, so a test would only confirm it stays intact. It would check that `setData` yields five entries in argument order with the truncated mean last, and that `progresslayout` gives each bar and its text the same number.